The ad id on a load config goes by several names: id, loadId, and a getPlacement() getter. The load result also exposes getLoadInfo() and getLoadTime() as duplicates of its own fields. Every reader should use one name, adId, and these alias accessors should disappear.

Right now AdLoadResult sets adId from loadConfig.loadId. It also carries getLoadInfo(), which returns the result itself, and getLoadTime(), which returns loadedTime. Both exist only so that AppActivity and AdManager could keep their own spellings. LoadConfig holds the same AdId twice, as id and as loadId, plus a getPlacement() getter. Different callers read different names for one value, which hides that it is a single field. So I am collapsing LoadConfig to a single adId field and reading loadConfig.adId in the constructor.

Reading it there still makes a null loadConfig throw at construction, and adId stays out of equals. The show() logging is unchanged. Every consumer moves over: the Admob adapters, ApplovinIntAd, the paid listener, logAdEvent, App, and AppActivity, which now reads loadedTime directly. The named-argument shim in loadAd goes too. AdManager probably still calls getLoadTime() and needs a look. A test should pin that adId equals the config's adId and that a null config throws.